The IFC 2X3 entity classes, such as IfcWindow2X3, name their backing fields with a "private" prefix: privateOverallHeight, privateOverallWidth. This clutters the code and does not match the property names used by the getters and setters. Rename the fields to plain camel-case forms that match their properties, with no change in behaviour or public API.

IfcWindow2X3 holds two IfcPositiveLengthMeasure2X3 fields, privateOverallHeight and privateOverallWidth. Annotated getters and setters read and write them directly, with no checking. The prefix adds nothing, because the private modifier already states access. It also makes the field names differ from the property names, which is awkward to read and to search. I am renaming them to overallHeight and overallWidth. The accessors keep their names, signatures, @Attribute and @Order annotations and bodies, apart from the field reference. I am doing the same across the sibling 2X3 classes, such as IfcWindowPanelProperties2X3, IfcWindowLiningProperties2X3 and IfcAsymmetricIShapeProfileDef2X3, so the naming stays consistent.

The one real risk is code that reaches these fields by name rather than through the accessors, for example reflection-based serialization that matches on field names. That probably works from the annotated methods, but it still needs a look. A test should set height and width through the setters and read the same instances back. It should also confirm that attribute ordering by @Order is unchanged.